In the adapter that builds the rows for items in an order, the local variable holding the row's ItemsInOrder has the name `ifoop`. The name means nothing, and readers have to work out what it holds by tracing `getItem(position)`. It shows up all through the long getView logic: product name, weighed-item units and per-unit price, POS notes, discounts, return handling and the child-row lookup. I want it renamed so that it says it is the item-in-order for this row. This should make the method easier to read and review, and rendering must stay exactly the same.

The method takes the current row's object from `getItem(position)` and keeps it in a final local named `ifoop`. Everything after that reads from this one reference. It decides whether a linked Buttons row's name replaces the product name. It checks whether the order is a return through `getOrders().getDependentOrder()`. It computes price and price-before-discount from `getPrice`, `getPrice_before_discount` and either `getAmount` or `getAmountReturn`. It formats the count and, for weighed items, appends the unit and shows the per-unit price line unless the liability tender is the container constant. It shows the POS note. It fills in the percentage or amount discount text. Finally it queries child ItemsInOrder rows whose `dependent_item` equals this row's id, newest first.

The name `ifoop` is unclear, and that is the only thing wrong. The logic is long and repeats across the non-return branch and the two return branches, so an opaque name on the central object makes each branch harder to check. I'll rename it to `itemInOrder`. That matches the class `ItemsInOrder` in the singular, which fits one row.

I considered going further. I could collapse the three near-identical branches, or pull the weighed-item and discount formatting into helpers. The repetition suggests that. But it would change structure and risk small behaviour shifts. For example, the non-return branch formats the count with `DecimalFormat("#.##")`, while the zero-amount return branch uses `String.valueOf(getAmountReturn())`. That difference could easily get "fixed" by accident during a merge. So I keep this as a pure rename and leave every expression, branch and call order as it is.

There are a few edge cases for a rename. `itemInOrder` must not clash with any existing field, parameter or local in the method or class. That still needs a check, especially against `iio`, the child list, and against the adapter's inherited `getItem(position)`, which is a method and so does not conflict. The lambda or anonymous-class uses further down, if any, rely on the variable being effectively final. It stays declared `final`, so captures keep working. Every occurrence has to be replaced, including the one inside the child-row `Select` `where` clause. A missed one would fail to compile rather than misbehave, so the compiler catches gaps.

Nothing else changes. The variable is local, so no other file refers to it. The comments around the weighed-item logic and discounts still describe the same behaviour and need no edits. The Czech comments stay as they are.

A test should pin down that rendering is unchanged. For a regular item with amount 3 and an amount discount of 10 at rate 1, the discount text ends in "30.00" followed by the currency symbol. A weighed item with price 250 and rate 1 shows "250.00 <symbol>/kg" and is hidden when the liability tender is the container value. A return with zero amount shows `getAmountReturn()` on a white background. A return with remaining amount shows the light red tint. A linked button's name replaces the product name. Since the change is a rename, a successful compile plus these existing expectations is enough.